The backend API wrappers have names that do not match the endpoints they call. For example, the previous-bookings lookup is called `fetchNotifications`. Tests and screens read as if they ask for the wrong data, which misleads anyone maintaining them. Each wrapper should be named after the call it actually makes.

In this payment test, `fetchNotifications(mobile)` is called, and its first result's `getData()` is read as a `BookingData`. That value goes into `PaymentConformatonActivity.newIntent`. HomePresenter uses the same method and subscribes with a `PreviousBookingResponse`, so it probably returns the customer's previous bookings, not notifications. The repository has the same problem in other places. `fetchHistory` wraps `getAboutUs`, `fetchPagedDrivers` pages through trips, and `fetchBookingDetails` returns cancel reasons. I am renaming each wrapper to match the endpoint it forwards to, and I am leaving behaviour alone. Adding aliases would keep the wrong names around, so I am not doing that.

This test's only change is to call `fetchPreviousBookings(mobile)`. The arguments, the return type and the assertion on `txt_trip_id_pay` all stay the same. The feedback test, the booking helper in the test base, PastTripFragment, AboutUsActivity and HomePresenter need the same updates, and the project has to compile against the new names. The existing tests already pin down the behaviour, so they should pass unchanged once the renames are in place.